When picking a photo from the gallery for a diary entry, the app takes the file path from whatever the second column of the gallery's result happens to be. If that column is not the file path, the photo fails to load. Long-pressing a photo in the grid also does nothing today. Picking should work regardless of column order, and long-press should reach the photo grid's adapter.

In NewMyLog's gallery-result handling, I query the returned content Uri with a null projection, move to the first row, and read cursor.getString(1) as the path before opening a FileInputStream on it. With a null projection the column order belongs to the provider, so position 1 is only a guess. A provider that lists, say, _id, then _display_name, then _data would hand back the display name, and opening that as a file fails. Asking for the column index of MediaStore.Images.Media.DATA pins the lookup to the path column by name. Passing an explicit projection would also work, but looking up by name is the smallest fix. A test should supply a fake gallery whose path column is not second and check that the picked image is loaded.

Separately, photoGrid sets only an item-click listener. I am registering gridAdapter as the long-click listener too. That means the adapter must implement OnItemLongClickListener, which I still need to check or add.